In TrackDrawer, the end point is built by first copying endX and endY into the throwaway locals xE and yE. That adds noise to a method that is already hard to follow. The redundant copies should go, with the log output and the resulting point staying exactly the same.

Right now, after building fullOrder, the method copies endX and endY into the float locals xE and yE. It then only uses them to fill endPoint and to write the "最后一点的坐标" log line, and the point goes onto the end of importPoints. The aliases add nothing. They are the same values under second names, and they make a reader wonder whether they are meant to differ. The same kind of tidy-up is happening across the project: redundant casts are being dropped in TrackPathBuilder, and temporaries are being inlined in the send callbacks.

I'll pass endX and endY directly to setX and setY and use them in the log concatenation. I'll keep the log text "xE==" and "yE==" as it is so anyone grepping logs still finds it. If endX and endY are already floats, behaviour doesn't change. Neither can be a wider type such as double, because Java will not assign it to a float local without a cast, but I should still check the declared types before inlining. No other code refers to xE or yE. A quick check that importPoints still ends with a point at (endX, endY) is enough.